The Koin factory classes, RemoteConfigRepositoryFactory among them, are internal, so code outside their module cannot reference them when building dependency definitions. They also go through a params-based class lookup helper under a name that doesn't say what it does. Make the factories publicly usable and clearly named.

RemoteConfigRepositoryFactory is an internal Function2 over Scope and ParametersHolder. It resolves HttpRequester through the class that ParamsResolver.kotlinClassOf picks from the scope, the params and HttpRequester::class.java. Every other RemoteConfigRepository dependency comes from the scope's default binding. Being internal, it can't be registered from outside the module. Sibling factories like CoordinatorFactory, AdPipelineFactory, Config2Factory and NativeAdLoaderFactory have the same restriction. So I'm dropping the modifier on all of them rather than adding public wrappers that only delegate. The Java factories also call Scope.b and Reflection.a.b, which are unclear. Switching them to get and getOrCreateKotlinClass matches what those calls are used for.

The helper gets renamed from ParamsResolver to KoinClassHelper, and every call site moves with it, along with comments that mention it. Where the class itself is declared still needs a look. The resolution logic doesn't change: which class is picked for HttpRequester should stay the same. A test should build the factory from outside the module and check that a params-supplied HttpRequester binding is still honoured.